The section page layout code needs to know more about each feed item than the feed item model offers today. It needs to know whether an item is a promoted action, an activity item or a rate-me prompt, and whether it has an image. It also needs an item's caption, its auto-playing video, the background colour an ad requests, the group it belongs to, how many images it carries, and whether its image can fill a page area edge to edge without heavy cropping. Without these, pages cannot choose full-bleed, cover or inverted styling per item.

Right now the feed item model has type checks such as isPost and isAudio, but nothing for "promotedAction", "activity" or the rate-me type held in TYPE_RATE_ME. It also has no general isType helper and no hasImage check. The page code is moving to property-style flags like isFullBleed, isImagePage and isVideoPage, and it decides those from the items it holds. So the model needs to answer those questions directly rather than have callers compare type strings everywhere. I'm adding caption, auto-play URL and background colour as plain mutable fields that get filled from the feed JSON. parentGroup is different: it's a back-reference to the storyboard item, so I mark it @Transient to keep it out of serialization and avoid a cycle. imageCount counts the item's own image plus the children in items that have one. A null items list counts as zero.

The interesting piece is canShowFullBleedImage. It compares the image's aspect ratio with the area's aspect ratio. The area's width and height fractions are scaled by the screen width and height. It accepts the image when the ratio of the two falls in 0.75 to 1.25. It returns false when there is no availableImage, when either original dimension is zero or less, or when areaHeight is zero or less, so neither ratio divides by a zero height. Tests should cover the boundaries at exactly 0.75 and 1.25, a missing image, zero dimensions, and imageCount with null items.